The test Javadoc comments in DataLoaderTest start with tags like "L12:" or "L9 and L13:". They refer to something the tests themselves never explain, so readers get no meaning from them. Each comment should just say, in plain words, what its test checks.

Several test methods in DataLoaderTest have Javadoc that opens with a label such as "L12:" or "L12 and L13:", and only then says what the test checks. Examples are maskedOrdersAreStoredUnderTheirProvince and decodedNumbersAreReadBackByKvTool. The labels are probably references to some outside list. Nothing in the tests defines them, so a reader gets noise instead of meaning. Sibling loader test classes use the same "L9"/"L10"-style labels, so I am cleaning those up at the same time to keep them consistent.

I could explain each label inline instead. That would still tie the comments to something readers can't see, and the sentence after each label already describes the behaviour. So I drop the label, capitalise the first word, and keep the rest of the wording. Where a label sat in front of a fragment, such as "storage mongo;", I rework the punctuation so it reads as a sentence. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.